Playback in the TV app is fragile. When the display surfaces are recreated, or the activity resumes again, a video can be prepared twice and fail. A source that keeps failing is retried without end and the page never hears about it. With the VLC backend, the current audio and subtitle tracks come back as VLC's internal ids instead of the positions the page uses, so track menus show the wrong selection. Play also works on the players from the page's script thread. The portal page should be loaded over https. Playback should be robust, and errors should be reported.

Today each backend's `startPlayback` sets the surface and calls `prepareAsync` whenever both a player and a surface exist. It runs after `setDataSource` in play, and I expect it also runs from the surface callbacks when a surface appears. Those callbacks are registered in `onResume`, and `onResume` adds a fresh `SurfaceHolder.Callback` on every resume. After a pause and resume, every surface event reaches several callbacks. A surface that is destroyed and created again during playback can then trigger a second `prepareAsync` on a player that is already preparing or prepared. That throws, and the catch in play restarts playback.

I mean to fix both ends. For the Android and Vitamio backends, I keep a `prepareCalled` flag. `startPlayback` still hands over the new surface every time, because a recreated surface has to be attached, but it prepares only once. The flag is cleared in the same place that clears `mediaPath`, `startPosition` and `selectedTrack`, so the next source prepares normally. In `onResume` I add the surface callbacks only on the first resume. The alternative is to remove them in `onPause`, but then I would have to keep references to the callbacks. Registering once is simpler, and the callbacks do not depend on the pause state.

The catch in play calls `retryPlay` on any exception. If `retryPlay` leads back into play and the source is really broken, this probably loops, and the page is never told. I want one retry. A `retrying` flag marks the retry. If the retry fails too, the backend releases the player and sends event 6 through `player.OnEvent`, which I take to be the page's error event. Both branches clear the flag afterwards. On the nested failure the inner catch clears it, and the outer catch clears it again when it returns, so the next play starts clean. This only works if `retryPlay` reaches play again on the same thread. I still need to check that it does not post the call elsewhere.

For VLC, `getAudioTrack` and `getSpuTrack` return track ids, while the page and the other backends work with positions. I need to map the id to its index in `getAudioTracks` or `getSpuTracks`. The first entry of each array is not a real track; it is probably the "disable" choice. So the search starts at position 1 and returns `i - 1`, and it returns -1 if the arrays are null or no entry matches. The setters nearby probably already convert in the opposite direction, and that is worth a look so the two stay consistent.

Play is a `@JavascriptInterface` method, so it runs on the WebView's script thread, not the UI thread. The players and surfaces should be touched on the UI thread. I wrap `backend.play` in a `FutureTask`, post it with `runOnUiThread`, and wait on `get()` so that the page sees play as finished when the call returns. The method now throws `InterruptedException` and `ExecutionException`. Waiting is acceptable only because the caller is not the UI thread itself. Finally, the portal page is loaded with https instead of http.

The tests need a shadow for `MediaPlayer` that supplies track info, and a helper that can destroy surfaces as well as create them. They should check these things: destroying and recreating the surfaces during playback does not prepare twice; resuming twice does not add callbacks twice; a source that fails again after the retry sends event 6 and releases the player; VLC track getters return positions; and the loaded address uses https.